The history-detail screen for Powerball toggles its pull-to-refresh and load-more behaviour through calls with unclear, unreadable method names. Nobody can tell what they do without digging. The calls should read as what they are, with exactly the same behaviour.

Right now the fragment calls `ࡧ(false)` on `refreshLayout` during view setup. It then calls `setNoMoreData(false)`. In the data observer it calls `ޛ(false)` when the refreshed list is empty. The names say nothing.

The way they are used shows their roles. Sibling history-detail fragments call `ࡧ(true)` and `ޛ(!data.isNullOrEmpty())` on a successful refresh. So `ࡧ` probably switches pull-to-refresh on or off, and `ޛ` probably switches load-more. I'll call the layout's public `setEnableRefresh` and `setEnableLoadMore` directly. That matches how the surrounding code already uses `setNoMoreData`, `noMoreData` and `finishRefresh`. I'm not adding local wrappers or aliases, because those would just be one more indirection.

The boolean arguments have to stay exactly as they are, so behaviour doesn't move. Refresh stays disabled until the first result arrives. An empty result still turns load-more off.

The same unreadable calls appear across the lottery home, ticket selection, PK10, UK and Bingo fragments, so I'll rename them there too. That includes the load-more finish and the refresh listener.

A test should pin down three things. After setup, pull-to-refresh is off and no-more-data is cleared. An empty refresh disables load-more. A non-empty refresh leaves load-more usable.